Searching or paging the video list can leave it stuck or out of step. A failed page request stops further pages from ever loading. A new search clears the data behind the list without telling the list. A page that fails partway through parsing leaves rows the list does not know about. The list should keep loading and always show what is really in its data.

In onTaskCompleted for request code 10, isLoading is only reset inside the non-null branch, and the existing comment says so. A null reply, for example a network failure, leaves isLoading true for good. The scroll listener then treats a request as still in flight and never asks for another page. I'll clear isLoading at the top of case 10, before the null check, so every reply releases it. The progress dialog is already dismissed for every case-10 reply, so the two will match.

On a search submit, activity.app.list.clear() empties the adapter's backing list but the RecyclerView is not notified. If a scroll happens before the reply arrives, it works from stale positions. I'll call mAdapter.notifyDataSetChanged() right after the clear. In the catch block, models parsed before the bad field are already in the list. Notifying the adapter there shows them instead of leaving a silent mismatch. A test should submit a search, scroll straight away, and check that the list ends up holding only matching results.